The two schedule activities name the same "detail card is playing speech" state differently and misleadingly (`flagPending` in SearchScheduleInfoAct, `ttsReady` in ScheduleInfoAct). ScheduleInfoAct also has an unclear `pendingFlag`. These names hide what the state means, so readers misjudge the play/stop toggle logic. The field names should plainly state their meaning, with behaviour unchanged.

In SpeechCompletedTask, `execute` checks `activity.flagPending`. If it is set, it resets the `imagebtn_play` image to the play icon, tolerating a missing view, and clears the flag. PlayToggleListener sets the same field before calling `playTask`. It clears the field on stop, or when `playTask` returns false. So the field really means "the memo card's speech is playing." "Pending" misleads: it suggests a queued request, not active playback. ScheduleInfoAct uses the same pattern under `ttsReady`, which is worse, since the field has nothing to do with the synthesizer being ready.

I'm renaming both to `cardPlaying` so the two activities read alike. In ScheduleInfoAct, `pendingFlag` becomes `sortPopupShown`. That assumes it tracks the sort popup, which I still need to confirm from where it is used. This is a pure rename. Every reader and writer has to move together: the activity fields, both click listeners, both completion tasks, and the comments that mention the old names. Any other code that touches these fields needs a check too. A test should confirm that the toggle and the completion reset behave as before, including resetting the icon exactly once.